The account accessors for kits and abilities have misleading names. The team-mode kit and ability are read through "pending" getters and the solo ones through plain "selected" getters, yet both return a stored selection. This confuses anyone working on menus, scoreboards or arena logic. The getter names should say plainly which mode each selection belongs to, solo or team.

Today `Account` declares `getSelectedKit`/`getPendingKit` and `getSelectedAbility`/`getPendingAbility`. The account implementations back them with `selectedKitSolo`, `selectedKitTeam`, `selectedAbilitySolo` and `selectedAbilityTeam`. So "pending" is really "team", and nothing about it is pending. In this menu, the team branch checks `getPendingKit()` to decide whether a click on the selected kit goes back to Default, and to pick which icon glows. The solo branch uses `getSelectedKit()`. The logic is correct but hard to read. The setters are already named `selectTeamKit` and `selectSoloKit`, so the getters should mirror that.

I'll rename the getters to `getSelectedKitSolo`/`getSelectedKitTeam` and `getSelectedAbilitySolo`/`getSelectedAbilityTeam`. I won't add a mode-parameterised getter, because every caller already branches on the team flag or the arena mode, and a plain rename keeps each call site readable. Behaviour must stay identical.

The rename touches the abstract class and every implementation. It also touches each caller: this menu, the coin shop menu, both scoreboard managers and the arena kill and start logic. Any comments that say "pending" need updating too. Other callers probably exist, and the compiler will flag them. A test should confirm that the team flag still maps to the team selection for the glow and the toggle back to Default.